In the one-way flight list, the filter-clearing code for departure time windows names each list element `obj`. That generic name hides what the loop does, which is find and drop a specific departure window such as the late-night or evening slot. The element should get a descriptive name so the filter logic reads clearly. Behaviour must stay exactly as it is.

In the branches that clear departure time filters, the code loops over the indices of `onwardDepartureList` inside `filteringOptions`. It fetches each element into `obj`, checks `minTime` and `maxTime` against fixed pairs ("24:00"/"06:00" in one branch, "18:00"/"24:00" in "LATE_DEP"), removes that element and breaks. The name `obj` says nothing about the element, so a reader has to infer from the time strings that it is a departure window. I'll rename it to `departureWindow` in both branches. I'm only renaming and not restructuring, for example with a `removeAll` or a `firstOrNull`, because the existing comment relies on the break-after-first-match shape. That is what keeps the list from being indexed past a removal, and I don't want to change that guarantee here.

The rename is local to each branch. It doesn't change the null-safe calls, the comparisons or the single removal, so nothing else in the file needs updating. Other branches may still use `obj` and could probably get the same treatment later. A test should confirm that clearing each filter still removes exactly the one matching window and leaves the others untouched.